The wallet screen test is flaky. It waits until the "-1200.0元" record appears and then asserts the bank balance "300.5". That balance comes from a separate request that can finish later. The test should wait until both have loaded, so it passes no matter which response arrives first.

Right now the test builds LssMyQianBaoActivity and uses Ui.await only until Ui.texts(screen) contains "-1200.0元". It then reads tv_ptyue and tv_nhyue and asserts "800.0" and "300.5". The records come back through Retrofit and the bank balance through OkGo. Nothing orders those two responses. When the records arrive first, the await returns while tv_nhyue is still unset, and the "300.5" assertion fails some of the time.

The simplest fix is to widen the await condition so it waits for both the record text and "300.5". I'll add a short comment saying the two sources arrive in either order. I'm not adding a fixed sleep, which would be slow and still racy. I'm also not changing the networking code, because only the test's expectation about ordering is wrong. Other assertions that depend on the balance, such as "800.0" on tv_ptyue, may have the same race and still need checking.